The `getRandomValues` method in `Crypto` passes a bare `9` as the typed-array kind, and its doc comment even says "selected by 9". Nobody reading it can tell what kind of array comes back. The meaning should be stated in the code and the doc comment, and the behaviour should stay exactly the same.

Right now `getRandomValues` fills a `ByteArray` of `byteLength` bytes from `SecureRandom` and converts it with `toV8TypedArray(scope, 9)`. The `9` is a magic number. It is meant to be J2V8's type code for a signed 8-bit typed array, and J2V8 exposes that code as `V8Value.INT_8_ARRAY`. I plan to import `V8Value` and pass that constant in place of the literal. Then the call names its own meaning, and it keeps working if the library ever changes the numeric value. I will also reword the KDoc so it states the array kind by name.

Before doing that, I need to confirm that `V8Value.INT_8_ARRAY` really equals 9 in the J2V8 version the project uses. If it does not, this becomes a change in behaviour rather than a readability fix. A test should check that the array returned by `getRandomValues` has the signed 8-bit type and a length equal to `byteLength`. Nothing else in this file needs to change. Other calls to `toV8TypedArray` that pass bare numbers are probably worth a look too.